Our Gson DTOs import SerializedName under the unclear alias c_2. Annotations like @c_2("code") are hard to read and grep for, and they break from usual Kotlin/Gson style. They should use the plain SerializedName name with no change to JSON field mapping.

Right now MarketDTO and many sibling response and request classes import com.google.gson.annotations.SerializedName as c_2. Each property is then annotated with @c_2("…") or, for the request bodies, @field:c_2("…"). This behaves exactly like SerializedName, so it is only a readability problem. Someone reading MarketDTO cannot tell from the annotation that code, first, second and ratePrecision are Gson key mappings. Searching for SerializedName usages finds only the import lines in these classes, not the annotated properties. I could make a local typealias, but that would just swap one indirection for another. The plain import is the clearest fix.

I need to change every file that uses the alias together, so no mix of styles is left. That covers the ticker DTOs, the response wrappers built on IxmedorBaseResponse, the response classes that do not extend it, the market.offers classes, and the deposit/withdrawal request bodies. The @field: use-site targets must stay, and every key string must stay exactly as it is. A round-trip test on MarketDTO and one request body should check that the JSON keys are unchanged.